In the device list, rows sometimes look wrongly faded after scrolling because a recycled row keeps an earlier row's reduced opacity. Also, tapping or long-pressing the mug image still reacts when clicks are disabled. Rows should show their own correct opacity and respect the click setting everywhere.

In onBindViewHolder, deviceContainer is set to alpha 0.4 when its condition holds, but apart from the later step for the disconnected-device adapter, nothing sets it back otherwise. Because RecyclerView reuses holders, a row that was once dimmed keeps 0.4 when it is rebound for a device that should be fully visible. The fix is an else branch that sets alpha to 1.0. This stays ahead of the later step that forces full opacity for the disconnected-device adapter, so the order the comment asks for is kept. A test should bind a dimmed item, rebind the same holder to a normal item, and check alpha is 1.0.

At the end of binding, only itemView.setClickable(mClickEnabled) is applied. mugImage and tmMugImage probably have their own click or long-click handling, so they still respond when mClickEnabled is false. I set both clickable and long-clickable on each image from mClickEnabled on every bind, which also covers recycled rows. A test should check that neither image reacts when clicks are disabled.